Several network calls in our data layer fail silently. A screen can wait forever because no error event is ever posted, or the app crashes outright. Some examples: a JSON or IO parse error during sign-up, a failed deal fetch, failed file uploads, and non-2xx responses on collection requests. The FCM token call crashes on a null body. Facebook login crashes when the Graph callback returns no user object. The create-and-add-to-wishlist failure posts the wrong event, and the background image status code is hardcoded instead of read from the response. Every failure path should reach the UI through the matching event with a mapped error.

Right now the manager runs Retrofit calls and reports results over EventBus. Some branches do nothing. In the sign-up response, a caught JSONException or IOException only calls printStackTrace, so no EventSignUpSuccessful is ever posted. The deal call's onFailure is empty. Both FileUploadResponse onFailure handlers only log with t.getMessage(). The two collection-style handlers check response.isSuccessful() and have no else branch. Any listener waiting on those events keeps its progress state forever.

Some failures are worse than silent. The FCM token callback reads response.body().getResult() without checking the body, so an error response with a null body throws. The Facebook Graph request callback goes straight into its try block and uses object. When Facebook returns no object, that path most likely breaks. The create-and-add wishlist onFailure posts EventAddToWishList, which is the wrong event, so the screen listening for EventCreateAndAddWishList never hears about it. In the background image handler, statusCode is set to 0 instead of being read from response.body().getError(), so the switch never takes the -1 branch or the other error branches.

The fix follows the pattern the file already uses. Each failure posts the event its success path would post, with a null payload, the mapped error and the true flag. Throwable failures go through ErrorMapper.fromThrowable(t). HTTP failures and the sign-up parse failure use ResponseErrorMapper.fromCode(response.code()). I am not adding a new error channel or a generic listener, because subscribers already know how to handle these error-flagged events. For the collection else branches I'll post EventCollection. It is probably the event those handlers use on success, but I should confirm that for both of them.

For the Facebook path with a null object, I'll log out through LoginManager, cancel ProgressDialogUtils' dialog and return. That leaves no half-authenticated session and no dialog stuck on screen. The FCM fix only needs a null guard, since that call has no UI listener. In the upload handlers I'm posting the event before the Log.e call. t.getMessage() can be null, and if Log.e rejects that, the error event is already out. For the background image handler, I still need to check that getError() returns an int that fits the switch cases.

For tests, I'd mock the API client and check each path. A sign-up body that throws JSONException should post EventSignUpSuccessful with the error flag set. A non-2xx collection response should post EventCollection with the error mapped from its code. Upload and deal failures should post their events with the error from ErrorMapper. The create-and-add failure should post EventCreateAndAddWishList and not EventAddToWishList. An FCM response with a null body should not throw. A Graph callback with a null object should log out and dismiss the dialog.